Tapping a voice pack clip freezes the screen until the audio source is loaded, because the clip is prepared on the UI thread. On a slow network this can look like a hang. Clips should buffer in the background and start playing, with the "playing" toast, once ready. A clip that fails to load should show the same "try again later" message. Leaving the screen before anything has played must not crash.

Right now onPlayVoice resets the shared mPlayer, sets the URL, and calls prepare() followed by start(). prepare() blocks until the stream is ready, so the UI thread waits on network I/O. The toast is shown right after that. I plan to switch to prepareAsync() and start playback from an OnPreparedListener. Adding a per-call callback in onPlayVoice is one option, but the collected-voice-bag screen has the same flow, differing only in toast length. So I'll install shared prepared and error listeners once, through a helper in NBaseActivity, on each activity's single player, and let each activity pass its toast length. An async load that fails later arrives through onError and not as an IOException. That listener has to show the same failure toast, and it returns true so no completion callback follows.

There is also an edge case in onDestroy. It calls stop() unconditionally, which is invalid when the player is idle or still preparing. I'll guard it with isPlaying() before release(). Tests should cover three things. Tapping must not advance the clock. Playback must begin only after the looper idles. Destroying the activity with the invalid-state assert behaviour must leave the player in END.